The crop screen and the app startup code rely on bare literals whose meaning is not obvious: a raw "_id" column name, a plain "activity" string for the system service lookup, cursor columns read by the numbers 0 through 9, a media type compared against 0, and an API level compared against 11. The code works, but it is hard to read and easy to break if the projection order or a platform value changes. Please replace these with the framework's named constants or clearly named values, keeping behaviour exactly as it is today.

Right now `PROJECTION_IMAGES` starts with the literal "_id" while every other entry uses a `MediaStore.Images.ImageColumns` constant. `populateMediaItemFromCursor` then reads the cursor positionally with `getLong(0)` up to `getInt(9)`, with trailing comments such as "// _id" to say which column each number means. Further down, column 9 holds either orientation or duration, and the branch checks `mediaType == 0` to decide it is an image. Elsewhere in the class the memory check asks `getSystemService("activity")`, and in the application class the bitmap hack turns on when `Build.VERSION.SDK_INT < 11`. None of this is wrong, but each number or string carries meaning that lives only in comments or in my head.

The risk is drift. If someone reorders or adds to `PROJECTION_IMAGES`, the hard-coded indices in `populateMediaItemFromCursor` silently read the wrong columns, and nothing links the two except the comment above the method that mentions the constants. I want named index constants, `MEDIA_ID_INDEX`, `MEDIA_CAPTION_INDEX`, `MEDIA_MIME_TYPE_INDEX`, the latitude, longitude and three date indices, `MEDIA_DATA_INDEX` and `MEDIA_ORIENTATION_OR_DURATION_INDEX`, so the reader of the method sees what each read is. They have to hold exactly the values 0 through 9 in projection order, so the behaviour is unchanged. I still need to confirm they are declared somewhere the method can reach them, ideally next to the projection. I could look columns up by name with `getColumnIndexOrThrow`, but that adds a lookup on every row and changes the method's contract. Constant indices keep it cheap and match the existing style.

For the other literals the framework already has names: `MediaStore.Images.ImageColumns._ID`, `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `<` comparison keeps the same cutoff. The media type check should use `MediaItem.MEDIA_TYPE_IMAGE`. I need to check that this constant exists and equals 0. If it did not, images would start taking the duration branch. `Context` may need an import in this class. That needs a look, though an Activity file probably has it already.

Edge cases to keep intact: the date-taken fix-up, where a value equal to `mDateModifiedInSec` is multiplied by 1000, must still run after the date reads. `mContentUri` is still built only when `baseUri` is non-null. The comment about column 9 stays accurate as long as the orientation/duration index is 9. The `Global.useBitmapHack` path and the `getMemoryClass` call are untouched apart from how the service is requested.

A test should pin down the mapping. Build a matrix cursor with the `PROJECTION_IMAGES` columns, fill a row with distinct values, call `populateMediaItemFromCursor`, and check every field lands where expected. Do this once with an image MIME type, so column 9 becomes `mRotation`, and once with a non-image type, so it becomes `mDurationInSec`. Also include a case where date taken equals date modified to confirm the seconds-to-milliseconds conversion. A quick assertion that each index constant equals its position in `PROJECTION_IMAGES` would also catch future reordering.